The help test for the file manager entry only checks that the tapped "file manager list" label reads back as its own text. It never confirms that tapping the entry actually opens the matching help content. The test should check for something that appears only when the list help is open.

Right now HelpTest taps "File manager", then taps the Help_File_Manager_List string. It then casts the view found by that same string to TextView and asserts that its text equals the string. That assertion can only fail if the label vanishes or its text is altered. Tapping could do nothing and the test would still pass. The fix is to assert that content specific to the opened page becomes visible. The File_Instant_Search_File string is probably part of that list help, and I'll check that it is. I'll look it up under help with StartApp.find and assert that it is shown. This also matches how the later steps check "File manager" with isShown.

After that, assertEquals and the TextView import are unused, so both go. The back-navigation steps that follow stay as they are. One edge case: if StartApp.find returns null, the isShown call throws instead of failing cleanly. That is still a failure, so it is acceptable.